The first-run guide has no step for entering a birthday: after the career page it goes straight to the default-launcher question. A birthday page should come right after career, with every later page still reachable in order by its next and back buttons.

In GuideState the page constants are plain positions. PAGE_CAREER is 2, PAGE_SET_LAUNCHER 3, PAGE_LAUNCHER_NAME 4, PAGE_CONFIRM 5, PAGE_LAST 6 and PAGE_MAIN 7. Each fragment moves the guide by passing one of these to setCurrentItem, and the activity hands that number directly to the ViewPager. Each constant therefore has to match its fragment's index in the activity's page list. I can't give the new page a spare number at the end. It has to sit at 3, and every constant after it moves up by one, ending with PAGE_MAIN at 8.

The navigation also has to change. CareerFragment's next button should go to the birthday page. SetLauncherFragment's back button should return to birthday, and its next button should lead to launcher name. ConfirmFragment should go back to launcher name and forward to PAGE_LAST. The boot-sound range in onPageSelected runs from PAGE_WELCOME to PAGE_CONFIRM, so it now covers positions 1 to 6, which matches the comment about sounds 1 to 6. A test should check that each constant equals its fragment's index in the page list and that next and back visit the pages in order.